When a POST, PUT or PATCH request is made through BasicHTTPClient without a body, it silently goes out as a GET. Servers then see the wrong method. Body-less POST, PUT and PATCH calls should keep their method and send an empty JSON body.

Right now the `when (verb)` branch for POST, PUT and PATCH only calls `requestBuilder.post/put/patch` if `body != null`. When the body is null, no method is set, and OkHttp's Request.Builder falls back to GET. The comment in the code even admits this. A caller asking for a body-less POST, such as an action endpoint, actually sends a GET. It may hit a different route or be rejected.

The fix is to always set the method and pass `(body ?: "").toRequestBody(JSON)` when body is null. I'm not switching to a null request body, because OkHttp requires a non-null body for POST, PUT and PATCH. An empty string turned into a body gives a zero-length body with the JSON content type. GET and DELETE stay as they are. Tests should check that a null-body POST, PUT and PATCH each reach the server with the right method and an empty body. They should also check that non-null bodies are still sent unchanged.